DatabaseDeviceManager carries two public lookups over a user's stored devices. One finds a device by scan family and the other counts devices by category. They add surface to the class without serving any current caller. The class should be trimmed to the device queries that are actually used, so it is smaller and easier to maintain.

There are two public methods that build on getDevices(ldid). findDeviceByScanFamily maps each device's fetchAppModel() through ConfigDeviceModel.valueOf and ConfigDeviceScanFamily.Companion.fromDeviceModel. It returns the first match, or fails with NoSuchElementException. countDevicesByCategory compares fetchAppCategory() against a category name and returns the tally. I believe neither is referenced any more, though I still have to confirm that with a project-wide search, including any Kotlin callers. The private countMatchingDevices helper is separate and stays as it is.

I'm deleting both methods outright. Deprecating them would only keep untested code alive, and neither one has behaviour worth keeping. For example, valueOf throws on an unknown model string, which would break the whole lookup. Once they're gone, the imports of ConfigDeviceScanFamily, ConfigDeviceModel and NoSuchElementException may become unused. Each needs checking against the rest of the file before I drop it. Any tests aimed at these two methods have to go as well. After that, the build compiling and the existing device-count tests still passing are enough.